The permission-request helper is hard to follow because of how its helper is named. Permissions that need an explanation to the user go through an inner class called AsyncHandler, with methods like addAsync and getAsyncPermissionsNeededOfDialog. Nothing about it is asynchronous. It only tracks which permissions need a rationale dialog and counts how many dialogs are still unanswered, so that one request goes out after the last one. I want the names to describe what the code actually does, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the method that requests permissions, I check each permission that is not granted. If shouldShowRequestPermissionRationale is true, its index goes to an inner helper; otherwise the permission goes into permissionsNeeded. After the loop, permissionsNeeded is copied into permissionsList. I then show one AlertDialog per stored index, with a fixed rationale title and the message taken from rationaleMessages at that index. Both the positive and the negative button decrement a pending counter. When it reaches 0, the whole permissionsList is requested. If no index was stored, the request goes out right away.

The trouble is the naming, not the logic. The helper is called AsyncHandler, its list is asyncPermissions, and it has addAsync and getAsyncPermissionsNeededOfDialog. "Async" is misleading: the class does no threading. It is a plain list of indexes plus a countdown. The getter is worse than it looks, because it also resets pendingDialogs to the list size. A reader would expect a pure accessor and could call it twice or too late. The loop variable is named `dialog`, but it is an index into permissions. Inside the click listeners, the `dialog` parameter of onClick shadows it, which adds to the confusion. The builder variable asyncDialog has the same problem.

I will name the class for its purpose, RationaleDialogTracker, and rename the list to rationalePermissionIndexes so it is clear it holds indexes. The add method becomes addRationalePermission. The getter becomes startRationaleDialogs, so the name shows that it starts the countdown. I considered splitting it into a reset method and a pure getter, but that changes the call structure. The task is a rename with identical behaviour, and the existing comment already states the precondition. The loop variable becomes permissionIndex and the builder becomes rationaleDialog. answerDialog and pendingDialogs already describe themselves, so they stay.

The edge cases stay as they are, and I need to keep them that way. With zero rationale permissions, the final isEmpty check (now on rationalePermissionIndexes) still sends the request immediately. With one or more, the count starts at the list size before any dialog can be answered, because the dialogs are only built and shown inside the loop. Cancelling a dialog still decrements the count, so the last answer triggers the request either way. The grant branch appears to leave the permission out of permissionsList. I am not touching that here, and it deserves a separate look. The final isEmpty check reads the field directly, so that reference has to follow the rename. The class is private, so no callers outside this file need updating.

Other files get similar cleanups in the same pass, such as the card builder's list, a few listener parameter names, and a Stats method signature. Those are independent of this one.

This change should make no observable difference. A test, probably with a mocked activity, should check three cases. With no rationale needed, requestPermissions is called exactly once and immediately. With two rationale permissions, two dialogs are shown and the request is made only after the second one is answered, whichever button is used. The dialog messages must match the rationaleMessages entries at the right indexes.